The two constructors of CommonPicView each repeat the same setup: storing the context, recording the display width, inflating the picture layout, finding the image, loading and progress views, and adding them. The view should be built in one place so both constructors stay identical.

Right now the two-argument constructor does the whole setup inline. It stores the context, takes itemWidth from IUtil.getDisplayWidth(), inflates common_pic_layout with a null root, looks up frescoView, loading and progressBar, and adds the inflated view to itself. The one-argument constructor holds its own copy of that body. Nothing keeps the copies aligned, so a change to one can quietly miss the other. Views inflated from XML and views created in code would then behave differently.

I will move the body into a single private method that both constructors call after their own super call. I could instead have the one-argument constructor call this(context, null), but that would route it through super(context, attrs) instead of super(context). A shared helper leaves each super call exactly as it is. The helper's contents stay the same: it still inflates with a null root and then calls addView, and it still stores itemWidth, which nothing in this class reads. I will move the doc comment onto the helper. A test should check that an instance from either constructor has one child holding the image, loading and progress views.